Equality checks in PollChoiceAnimationColors and many other value classes use an inconsistent mix of null-tolerant ObjectUtils helpers, named equal, areEqual or isEqual. We want every equals method to go through a single standard null-tolerant object comparison, so the codebase relies on one helper and behaves consistently.

Today PollChoiceAnimationColors.equals compares its primitive color fields with != but compares unselectedFullDrawableColor and unselectedStrokeColor through ObjectUtils.equal. Those two fields are probably nullable objects, which is why they need the null-tolerant path. Across the project the same job is done by three ObjectUtils spellings (equal, areEqual, isEqual), so there is no single convention to follow or maintain. Kotlin's Intrinsics.areEqual is already on the classpath, since other classes here import kotlin.jvm.functions types such as Function0 and Function1, and it has the null-tolerant semantics we want. I'm switching every call site to it and adding the import, instead of settling on one of the ObjectUtils variants.

Edge cases are both sides null (equal), exactly one side null (not equal), and otherwise delegation to equals. The primitive comparisons stay as they are. Once no callers are left, ObjectUtils can probably go, but that still needs a check for remaining references. Tests should cover equality with matching and null stroke and fill colors, and with a null on only one side.